In the Yammer group widget model, the integer passed to init is named `flags`, but it actually carries the widget's order. The name misleads anyone reading or overriding init, so it should say what the value really means. Behaviour must not change.

YammerGroupWidgetModel overrides init(int) and hands the same integer straight to super.init. Nothing in this class treats the value as a bit set. It is only forwarded to SocialMediaGroupWidgetModel, which probably uses it as the widget's position or order. Calling it `flags` suggests it can be masked or combined, and that could lead someone to build a bitmask when a plain index is expected. Renaming the parameter to `order` here and where it is forwarded fixes the wording without touching logic. The early return when an update handler already exists, the yammer.enabled check, and the setup of source, cacheName and the HttpBinaryUpdateHandler all stay as they are.

The name only helps if it is used everywhere, so I still need to look at the base class and the other widget models that override init, and rename the parameter there too. Since parameter names do not change Java signatures, callers are unaffected. Existing tests should pass unchanged, and no new test is needed beyond confirming that the value still reaches super.init.